On the "my sent red packets" screen, pulling up to load more when no packets are loaded yet, for example before the first answer arrives or when the user has sent none, fails. It should simply end the refresh and send no request.

Right now queryMoreMySendRedBottle takes the last adapter item as the paging cursor. It calls mySendAdapter.getItem(getCount() - 1) with no check, and the comment only says it expects at least one item. With an empty adapter that asks for index -1, so a pull-up on an empty list probably throws instead of quietly finishing. The fix is to check getCount() == 0 first. In that case I send handler message 1002 and return. Elsewhere 1002 probably ends the pull-to-refresh spinner, but I still want to confirm that. Sending it matters: if I only returned, the list would stay stuck refreshing. With no cursor there is no next page, so I skip the request rather than fall back to a first-page query.

The "received" screen has the same pattern in queryMoreMyGetRedBottle, and it gets the same guard. The test should open the sent screen for a user who has sent nothing, fire onPullUpToRefresh before any answer arrives, and check that no extra request goes out.